Several fields and classes this game's tests depend on have names that say nothing about what they hold. `Widget.manager` is the list of active widgets. `ScriptInterpreter.currentFrame` is the method being run. `SaveData.data.type` records whether the game has been cleared. `GameState2.saveState` is the session's save header, and its `width` field is the game mode. These names keep misleading anyone who reads or writes the story tests. They should say what they mean, and the story tests have to use the new names so they keep compiling and checking the same behaviour as before.

The story test class reaches straight into engine state. The staged-scene test checks that the first entry of `Widget.manager` is a `CameraScroller`. The sprite-command test saves `interp.currentFrame`, swaps in a hand-built `MethodCode` holding operand bytes, and puts the original back afterwards. The ending test sets `SaveData.data.type` to 0 before the ending script runs. It then expects `type` to become 1, `GameState2.saveState.flags` to be 99, and `saveState.compressed` to be set on a second-mode new game. None of these names says what the field holds. `type` is really a cleared-or-not state, `currentFrame` is a method rather than a stack frame, and `GameState2` is the game session.

The rename is happening across the project. `Gamestate` and `FrontEndTest` already use `Widget.activeWidgets`, `interp.currentMethod`, `SaveData.data.clearState`, and `GameSession.saveHeader` with its `mode` field. So this file has to follow, or it stops compiling. I keep the change purely mechanical: same reads, same writes, same assertions, just the new identifiers. I am not changing any logic here, because the tests are meant to prove the rename kept behaviour the same.

One spot needs care. The sprite-command test assigns to the interpreter's current-method field twice: once to install the operand buffer and once to restore the running method. Both assignments and the initial read have to point at the same renamed field. If one is missed, it refers to a field that no longer exists and the build fails, or the test leaves the interpreter on the wrong method. The ending test also writes `clearState` directly. Other tests, such as `FrontEndTest`, reset it to 0 afterwards, so shared state between tests keeps working the same way.

The tests should still pin down what they did before. The camera scroller is the first active widget in a staged scene. The sprite's target Y shifts by exactly the vertical scroll. The ending sets the flags to 99 and the clear state to 1 and returns to the title screen. A second-mode game gives one item 149 and eight of item 113 and marks the header compressed. I still need to look for any other reference to `GameState2` or the old field names in this file.